The safe-area screen has three problems. If the range field holds text that is not a whole number, or a number too large for an int, the screen crashes instead of showing the "out of range" message. If the save request fails, the screen stays stuck as "submitting" and the user cannot try again. If the user leaves before the first location fix arrives, location updates keep running after the screen is gone. The range check should reject bad input politely, a failed save should allow a retry, and leaving the screen should always stop location updates.

Right now `onDestroy` turns off the location layer with `baiduMap.setMyLocationEnabled(false)`, destroys `mapView` and nulls it, but it never stops `locationClient`. I think the client is probably only stopped once a fix arrives, which is worth confirming. If so, a user who leaves early leaves the client running, and later callbacks are only caught by the null `mapView` check. I'll call `locationClient.stop()` first in `onDestroy`. I still need to check that calling stop on a client that is already stopped is harmless.

The range check calls `Integer.valueOf(range)` without a guard. Any non-integer text throws `NumberFormatException` and crashes the screen, and so does an overflowing value like a long run of digits. Letting that exception escape is wrong, and adding a separate "not a number" message would mean new text for no gain. So I'll catch the exception, treat the value as null, and fold null into the existing out-of-range branch. That branch already clears `submitting` and shows the same toast. The 100 to 1000 inclusive bounds stay as they are, and leading zeros like "0500" still pass while the raw string is sent.

The request's `onNext` always clears `submitting` and dismisses `containDialog`, but there is no `onError` override. After a network failure the flag stays true and blocks any retry. I'll override `onError`, call super, and clear `submitting`. The dialog stays open so the user can submit again. Tests should cover these cases: "abc" and an overflowing value show the out-of-range toast without crashing; 100 and 1000 are accepted and 99 and 1001 are rejected; a failed request leaves `submitting` false so a second tap sends; and destroying the screen before any fix stops the client.